In PlaceDeleteAction, the step that runs after the remote delete finishes is attached through a method called `b`, so nobody reading the code can tell when it fires. It should be written with a clear, readable operator name that says it runs on successful completion.

Right now the remote delete Completable is subscribed on the io scheduler and observed on MainSchedulers.mainThread(). The callback UserActionRunnable2 with tag 3, the builder and the force flag is then chained through `.b(...)`. The name `b` is unclear, so it is hard to see that this is the hook that runs on completion, before the CompletableResumeNext wrapping and the UserActionRunnable with tag 4 that follows. I want the call to use RxJava3's `doOnComplete` so the chain reads for what it does.

This is meant to be behaviour-neutral. I'll probably need to check that `b` really maps to `doOnComplete` and not `doOnTerminate` or `doFinally`. If it ran on error too, renaming it would change what happens when the remote call fails and the resume-next path takes over. Any other call sites of `b` across the project probably need the same cleanup. A test should confirm that the runnable fires once on success, on the main thread, and that it does not fire when the remote call errors.